The shared helper class used across the app for layout and label formatting has cryptic single-letter and two-character names for both the class and its methods. In the timeline view, for example, a call that converts dp to pixels and one that turns a frame count into a time label are unreadable without opening the helper. This slows anyone reading or changing the drawing code and invites misuse. The class and its methods should have names that say what they do, and every caller should use them. On-screen behaviour must not change.

Today TimeLineView imports the helper class df2 and calls two of its methods. It calls df2.J with the context and a dp value for tick tops, tick bottoms, label baselines, the circle radius, gap and cursor size. It calls df2.s1(startMs, false, false, scale.useMillis) to build each tick label. The helper itself documents J as dp to pixels, rounded, and s1 as a 44.1 kHz frame count shown as [h:][mm:]ss[.cc]. The names give no hint of this. Its other methods, r1, z1, B0, e1, o and p, are just as opaque: they format dates and durations, look up resource ids, convert pixels to dp, and gate features behind interstitial or rewarded ads.

I am renaming the class to AppHelpers and giving each method a name that matches its documented job: dpToPx, formatDate, formatDuration, formatFrames, resourceId, pxToDp, showInterstitialThen and showRewardedThen. The class stays in its current package. That package name is also unclear, but moving it would touch every import for little gain. I considered keeping df2 and adding readable methods that call the old ones. That would leave two names for every helper and keep the cryptic ones alive, so a straight rename with all callers updated is cleaner.

Signatures and bodies stay exactly the same, so nothing changes at run time. dpToPx still returns a rounded int, and TimeLineView still assigns it to floats such as radius and delta. formatFrames gets the same four arguments. In this file I only swap the import and the call sites. The surrounding comments describe orientation and cursor placement, not method names, so they can stay. Other callers need the same treatment: BraviNixActivity uses dpToPx, resourceId, pxToDp and formatFrames, and BraviNixActivityOld uses dpToPx. Other files probably import df2 too and must be checked, since any one left behind will not compile. Comments elsewhere that name the old methods also need a look. A mechanical replace could turn df2.B0 into a reference that is half renamed and half not, so such a comment should say resourceId.

Since this is a pure rename, the main check is that the project builds with no df2 references left. A small unit test would still be worth adding. It should check that dpToPx and pxToDp round against a known density. It should check that formatDuration(83000) gives "00:01:23", as its documentation states. It should also check that formatFrames(44100, false, false, false) gives "01", so the tick labels in TimeLineView come out as before.